Leaving the free-mode screen while coins are still falling leaves its timers running. The update runnables keep reposting on the main looper after the activity is gone, so work continues for a dead screen. Leaving should stop all of the screen's scheduled work.

In MoneySpinnerActivity, updateThread reposts itself every 50 ms until nothing is pending or falling. updateViewThread is started from initData and reposts every 50 ms with no end. onDestroy only unregisters the sensor listener, so both runnables outlive the screen, along with the handler's queue. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) rather than remove each runnable separately, so any future posts are covered too. Releasing the soundPool there belongs in the same teardown.

The test needs a way to destroy the screen the way the back key does. So the Phone helper should keep the last ActivityController and expose a leave that pauses, stops and destroys it. The FreeModeTest case shakes until coins fall, leaves, idles the looper for 1000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.